The age and ads dialog on the main screen stores whether the user agreed to personalised ads, but every ad request is built the same way whatever they chose. Someone who declines still gets personalised ads. Requests should ask for non-personalised ads unless the user has agreed. Separately, choosing your own picture from the gallery as the editor background should store that exact picture, and the HD skins dialog must still open afterwards. Tests should cover both flows, since consent handling and the background picker are easy to break without anyone noticing.

Today `MyConfig.getAds(Context)` just returns `new AdRequest.Builder().build()`, the same as the context-free variant above it. Nothing reads the `personalized_ads` preference that the set-age dialog writes, so the consent choice never reaches AdMob. The dialog side already works: the existing settings test shows that agreeing stores `user_age` and sets `personalized_ads` to true. Only the request builder ignores it.

My fix is to have `getAds` open the app's preference file through the context, using `R.string.preference_file_key`, the same file `MyApp` uses for `sPreferences`. When `personalized_ads` is false, it attaches a network extras bundle for `AdMobAdapter` with `npa` set to "1". The default is false, so a user who has never opened the dialog gets non-personalised ads, which is the conservative choice. I read the preferences through the passed context rather than `MyApp.getSharedPreferences()` so the method only depends on its argument, but it is the same file either way. The context-free variant stays as it is. Whether any caller still uses it for real ads needs a look.

The gallery path in `ChooseBackground` decodes the chosen Uri with `MediaStore.Images.Media.getBitmap`, which is deprecated. It also probably does not go through the content resolver's stream in a way a test can feed. I'll switch to `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)`. A missing Uri throws `FileNotFoundException`, which is an `IOException`, so the existing catch still shows the "Error!" toast and the dialog is still dismissed. If the stream is not a decodable image, `decodeStream` returns null. I still need to check what `SaveFileInToDisk.putBitmapInDiskCache` does with a null bitmap. With this change the `MediaStore` import goes away.

For the HD skins dialog, I think the trouble is Picasso's singleton. If anything calls `Picasso.get()` before the app's own configured instance is installed, installing it later probably fails, and the more-skins dialog breaks. Calling `PicassoSkins.get()` in `MyApp.onCreate`, right after the preferences are set up, makes the app's instance the process's only one before anything else asks for it. That seems better than guarding every call site.

The tests need to pin down both behaviours end to end.
- **Consent test:** after agreeing, `getAds(main).getNetworkExtrasBundle(AdMobAdapter.class)` is null. Then I press `npa_ads_button`, untick `set_age_checkbox_agree`, press done, and the bundle's `npa` must be "1".
- **Picture test, setup:** build a 40×30 bitmap in two colours, compress it to PNG, and register it with the shadow content resolver under a content Uri. Move the pager to page 7 and click the `tb7` tag. Answer the started activity-for-result with that Uri, then confirm with `buttonAppleColorPick`.
- **Picture test, checks:** the editor's `bgView` background should be 40 wide. Pixels from each colour half should match per channel within a tolerance of 4, because the disk cache may not store pixels losslessly. Finally, clicking `buttonHdskins` must show the dialog tagged `container_more_skins`.

Running both through the real dialogs catches regressions in the preference key, the picker result handling and the cache round trip together.